The column catalog screen in the download module still calls helpers and model accessors that the project is retiring. These include getter-style accessors on catalog items, the old argument and delayed-post helpers, the old dialog and share calls, the batch-module delete event, and the sticky-header layout manager. The screen should use the shared app-level extensions, the property-style catalog item model, the current download-manager factory, dialog and share APIs, and the shared delete-cache event. Behaviour must stay the same: argument fallbacks, rights-status handling, play-state highlighting, and reloading after a successful delete.

Today the fragment reads its shop id, goods id and goods type with `getArguments(...)` plus a cast, falling back to "", "" and -1. It builds the download API through `DownloadManagers.factory.create` with named arguments. The list is laid out with `StickyHeadersLinearLayoutManager`. On an item click it branches on `item.t.getRightsStatus()` compared against `RightStatus.X.a()`. Play state is tracked through `item.t.isSelected`. Dialogs are opened with a `doText` parameter and a trailing lambda for the confirm action. All of these are the older entry points. The shared extensions and the reworked catalog item model expose the same things differently, so the fragment has to follow them.

Most of the work is a direct swap. The argument reads become typed `argument<String>` and `argument<Int>`, and the same `?: ""` and `?: -1` fallbacks are kept so missing arguments behave as before. `postDelay` and `DeleteCachedEvent` come from their app-level packages. `RightStatus` is compared through `.value`. The item fields become properties: `resRightStatus`, `title`, `resourceId`, `contentType`. The parent id is read from `item.parentId`. The play highlight moves from `isSelected` to `isPlaying`, which names what the flag actually means. The clear-then-set loop in `onUpdateItemPlayState` keeps its shape. It first clears every playing row and then sets every row whose resource id and parent id match to the new play state.

The dialogs need more care. The new `XEDialog.showDialog` takes `confirmString` and `onConfirm`, and I pass `isShowCancel = false` so these stay single-button notices. The "go to buy" action now uses `currentCachedGoodsInfo` instead of calling `getCachedGoodsInfo()`. I need to confirm the base fragment exposes that property. The live-review branch builds `LiveCourseInfo` from `courseId`, `shopId`, `resourceId`, `liveRoomId`, `liveCourseUrl`, `title`, `coverUrl`, `isReviewable` and `isDownloadable`. That order has to match the current constructor exactly, so it still needs a look. The same goes for `XSSharekit.showShareDialog`: it now takes `goodsId` where it used to take `goodsImgUrl`, and I want to check the parameter list rather than assume. `isPageVisible()` becomes `isFragmentReady()` as the guard for the delayed scroll-to-top and the loading reset.

For the layout I could keep the sticky-header manager and only fix imports. But that manager lives in the batch package being moved away from, so I use the plain `setLinearLayoutManager()` extension. The trade-off is that section headers no longer pin while scrolling. I should check whether `DetailCatalogAdapter` still implements the sticky interface for no reason. The odd `itemAnimator?.z(0)` call, whose meaning is unclear, becomes `changeDuration = 0`. That goes together with `supportsChangeAnimations = false`, so refreshing a row's play state does not flicker.

`onEvent` now takes a non-null `Event<T>`, matching the base signature, so the null-safe access goes away. The reload still happens only when `isSuccess` is true. In the dialog toggle, the module dialog manager's `bind` becomes `show` and `setData` becomes `updateData`. The arrow rotation callbacks stay as they are. They still assume open and close alternate.

Tests should pin down a few things. Missing arguments must fall back to "" and -1. Each rights status must open its own dialog, and content type 4 must route to the live-review screen. Only the matching resource and parent pair should end up `isPlaying`. A failed delete event must not trigger `loadData()`.